The camera device state callback leans on a set of small in-house helpers for null checks, list access and listener types, plus a few helper calls whose names are unclear and say nothing about what they do. The camera controller is moving its listener, scope, job and retry-task fields onto standard Kotlin and AndroidX types, and this callback has to match or it stops compiling. The goal is a callback that uses the same standard types and readable calls as the controller. Error messages, retry handling and settings sync on open must behave exactly as they do now.

Today this callback imports `callbacks.Callback`, `lists.ListUtils`, `pending.PendingTask` and `runtime.RuntimeUtils`. Its null checks go through `RuntimeUtils.requireParamNotNull(name, value)` and `requireResultNotNull(expr, value)`. `onOpened` reads `recordingListener` as a `Callback`, and the disconnect and error paths read `retryTask` as a `PendingTask`. The in-use messages are built with `androidx.activity.d_2.w(builder, ...)`. Settings sync on open goes through `com.bumptech.glide.e_2.A(recActivity).a(...)`. I can't tell what either of those last two does from its name alone.

The controller side changes the field types. `recordingListener` and `previewListener` become `Function0`, `scope` becomes `CoroutineScope`, and `scheduledJob` becomes `Job`. The sibling `CaptureSessionCallback` is being moved the same way. So this class must read those fields with the new types. The retry task also needs its new type, which I'm taking as `a2.RetryTask` because that is what `cameraController2.retryTask` should now hold. That declaration still needs checking. Keeping the old helpers next to the new field types would mean casts or adapters for no benefit. I'd rather use the Kotlin runtime directly: `Intrinsics`, `CollectionsKt.firstOrNull` and `Function0`.

For the unclear calls I'll write out what they mean. The message builder becomes a plain `StringBuilder` chain that appends `errorCode`, then the label " ERROR_CAMERA_IN_USE - " or " ERROR_MAX_CAMERAS_IN_USE - ", then `closeOtherApp`, then calls `toString()`. That should give the same text as before. The settings sync on open becomes `LifecycleOwnerKt.getLifecycleScope(recActivity).launchWhenCreated(new SyncSettingsSuspend(recActivity, null))`. In `CaptureSessionCallback` the matching `.f(...)` call maps to `launchWhenResumed`, so `.a` here probably means created-state launch. I want to confirm that before relying on it, because the wrong lifecycle state would delay or skip the sync.

The easy trap is argument order. `RuntimeUtils` took the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, including the long expression strings like "if (isHiddenCamera) {\n  …nected\"\n                }". Swapped arguments would still compile where the value is itself a String, since the name parameter is a String, but the check would test the string instead of the value. `firstOrNull` must keep returning null for an empty camera id list so the fallback to "0" still applies.

The rest of `onDisconnected`, `onError` and `onOpened` stays as it is. That covers removing the pending retry from `mainHandler` and nulling `retryTask`, `shouldRetry` for codes 1 and 2, and the flag 4 path with `camera_msg_error_in_use_text`. It also covers the `hb1.n` toast call and resetting `retryCount` on open. Other classes still importing `callbacks.Callback`, `PendingTask` or `RuntimeUtils` need the same treatment. `PermissionManager` is already being moved to `Function0` and `Intrinsics`.

A test should pin down the exact `onError` message text for codes 1 and 2, for example "1 ERROR_CAMERA_IN_USE - " followed by the close-other-app string. It should check that `onOpened` invokes the `Function0` recording listener once and launches the settings sync. It should check that both `onDisconnected` and `onError` cancel and clear a pending retry task. It should cover the fallback camera id "0" when the id list is empty. Finally, it should confirm that passing null to `onOpened` still throws and the message names "cameraDevice".